The card lookup in CardsUtil parses its card table on the first call and never reloads it. Which file gets read depends on GameData.endGameCount at that moment, so if endGameCount changes later, every lookup keeps returning card data from the wrong table. Lookups should always reflect the table that matches the current endGameCount. GuideCardsUtil has the same caching and should behave the same way.

Right now the card lookup returns straight from `jsonCard` whenever it is non-null. Each hit round-trips the entry through Gson into a new `CardModel`. Only while `jsonCard` is null does it open an asset, and the file it opens depends on `GameData.endGameCount`. So the cached table is tied to whatever count was in effect the first time, and a later change to the count is silently ignored. Always rereading would fix that, but the point of the cache is to avoid parsing on every lookup. Clearing `jsonCard` from every place that changes `endGameCount` would work too, but it depends on call sites I'd have to track down. Instead I'll record, in a private `jsonCardEndGameCount`, the count the table was parsed for, set only after a successful parse. The cache is then valid only while that recorded value equals the current count.

One edge case is a failed read. If an IOException occurs after a count change, `jsonCard` keeps the old table and that table gets served. If nothing was ever loaded, the `!!` still throws as before. I'll update the comments to say this. `GuideCardsUtil.getCardInfoById` needs the identical guard and field. A test should change `endGameCount` between two lookups and check that the second lookup reflects the other table. It should also check that repeated lookups at the same count reuse the cache.